Screens built on the shared web helper have no way to find out when their page has finished loading. The AI assistant home, for example, needs to drop its loading cover and hand its launch result to the page only once the page is ready.

IWebViewHelper installs its own WebViewClient and relays selected callbacks to the observer interface, including override-URL handling through isOverrideUrlLoading and an onReceivedError override. Page-finished is not relayed, so a host activity cannot react when the page is ready. I could have the host replace the WebViewClient. That would bypass the helper's URL routing and error handling, so I would rather add a default no-op onPageFinished to the observer interface. The client override calls super and then forwards to the observer. Because the new method has a default, existing observers keep compiling.

BaseWebActivity's anonymous observer should forward to a protected onPageLoaded hook that subclasses such as XiaoChengActivity can override. The hook covers hiding the loading view and sending native2H5 with the launch data. A test should drive onPageFinished on the WebView's client. It should then check that the loading cover is gone and that the last loaded URL is the native2H5 javascript call carrying the intent's data.